The OTP verification fragment gets an SMS retriever client into local variables named `uv` and `uv2`, and the retry path uses `activity2`. The names say nothing about what they hold. This makes the SMS-retrieval setup and the retry handler on the error text hard to read and review. Rename these locals so the code explains itself, with no change in behaviour.

In the fragment setup, the code gets the activity, builds a `SmsRetrieverClient` from `SmsRetriever.getClient(activity)` in a local called `uv`, and starts the retriever with a `PinBlockedListener` as the failure listener. The click handler on `binding.errorText` hides the keyboard and then does the same steps with `activity2` and `uv2` before it branches on `purpose`. Those names are unclear and the suffixed "2" variants are worse. I will rename them to `smsRetrieverClient`, `currentActivity`, and `retryRetrieverClient`. The retry names must not shadow or clash with the outer `activity` and `smsRetrieverClient` inside the lambda, which is why they get distinct names and do not reuse the outer ones.

I could factor the two retriever starts into a shared helper, since they are the same code. But I am keeping this to renames only, so the lifecycle behaviour stays exactly as it is. That includes the retry path calling `getActivity()` fresh at click time. The login fragment gets the same kind of cleanup: its `s` session local becomes `session`. No tests need to change. Existing OTP-flow tests, if there are any, should still pass, and compiling confirms that no reference was missed.